The notification model types its timestamps with an unclear type, `d_2`, and decodes them through an unclear custom serializer, `i0_2`. Other data models use the same unclear type. The timestamps should use the standard Kotlin `Instant`, so the models stay readable and consistent and decode timestamps the standard way.

Right now `NotificationItem` declares `createdAt`, `readAt` and `dismissedAt` as nullable `d_2`. Each one carries `@Serializable(with = i0_2::class)`. Both names are unclear and say nothing about what they hold. Several other models in the project use `d_2`: production orders, documents, support tickets, invitations, billing claims and finance reports. Some have the serializer annotation and some don't, which is confusing. I want one clear type everywhere, `kotlin.time.Instant`. I'll switch the imports and drop the per-field serializer annotations. With those gone, the default serializer for `Instant` probably takes over. I still need to check that our kotlinx.serialization version ships one, because the annotated fields currently depend on `i0_2`.

Nullability and the `null` defaults stay as they are, so an absent field still decodes to null. The unread check depends only on `readAt`, and it should behave the same. Code that reads these fields, such as UI formatting of `createdAt`, may need its type adjusted. The calculations model imports a different `Instant`, so I'll align that one too. A test should decode a notification with ISO-8601 timestamps and one with the fields missing. It should confirm the values parse and the read state comes out right.